The news card shows how long ago each item was posted through the app module's NormalUtils time formatter, which needs a Context. The same "time ago" formatting is wanted from the base library's shared formatter, so every list uses one implementation.

NewsCardViewHolder sets its time label through NormalUtils.formatTimeAgo, passing itemView.getContext() and news.noticeTime. That is the only reason this holder imports com.tormero.hapi.util.NormalUtils. NormalUtils is being narrowed to built-in country and language lists, so the time helper probably goes away. NewsAdapter and PostListAdapter2 call the same helper and move to com.prilelor.base.util.FormatUtils.formatTimeAgo. That overload takes only the timestamp, so the context argument goes. I also swap the import. I keep the call in its place so the click-listener clearing after it stays as it is.

I still need to check a few things. FormatUtils.formatTimeAgo should take the same type and unit as noticeTime. It should also produce the same localized strings without a Context, probably through the base app instance. A test should pin that a news card and a post row show identical relative-time text for the same timestamp, including very recent and far-past values.